The widget-building code works, but its names and numbers mislead anyone reading it. The hashtable that shares toggle groups between calls is called an image map. A flag that skips the hide-label check is named after images. A helper called "alignment" really works out bold and italic. A read-only flag is called a colour, and a selected index is called "customable". Raw numbers stand in for font styles and horizontal alignment, and there are needless casts. I want the code to say what it does, with the same behaviour, so that later fixes are safe.

In WidgetFactory, the last Hashtable passed through createItems, createItemsNamed and createComponent is only ever used in the toggle branch. There, toggles with the same group key share one ToggleGroup, and that group stays in the caller's map between calls. Yet the parameter is named imageMap. The boolean that, when true, skips hasFlag for the hide-label flag is named ignoreImageFlag. The label's font size is fontSize2, the same name createComponent uses for the attribute-driven size, which invites confusion. alignmentFlags sets bit 1 for one flag and bit 2 for another, and StyledText.createFont reads those bits as bold and italic, so the helper is really building a font style. In createComponent, colorEnabled decides whether the closing rectCenter effect is added. secondaryColor only leads to zoomPanel.setEditable(false). isCustomable is params[0], which ComboBox takes as its starting index.

I'll rename these after what they do. The map becomes toggleGroups, the boolean ignoreHideLabelFlag, the label size labelFontSize, and the helper fontStyleFromFlags. The others become addCenterEffect, readOnly and selectedIndex. In attachTo, the first argument can be any SceneItem and the string goes straight to Attachable.attach, so scrollPanel and itemName should be item and params. In createItems, imageAlt is just the image, and readAttributes' widgetsLet is a settings node. I'm keeping these as renames, not reshaping the methods. Changing the signature or splitting createComponent would touch every caller, and I want a change a reviewer can check line by line for equal behaviour.

Next are the literals. Bits 1 and 2 become Font.BOLD and Font.ITALIC, which are 1 and 2, so the value StyledText gets is unchanged. The matching check in StyledText.createFont should use the same constants so both sides agree. setAlignmentX(1.0f) and (0.0f) become Component.RIGHT_ALIGNMENT and Component.LEFT_ALIGNMENT, the same floats. That needs java.awt.Font and java.awt.Component imports. I'll also inline a few temporaries: the isActiveFlag local collapses into the assignment, and height3 is just h, so h can go straight into NineSliceLabel.

Dropping the (Object) casts on getNode and the (Color) casts in setStateColors(null, null) is the one step that could change meaning. If ConfigNode has a getNode(String) next to getNode(Object), the call would now pick the String one, and that overload still needs a look to make sure it does the same. If setStateColors is overloaded, a bare null pair may become ambiguous and fail to compile, and the compiler will show that. StyledText's (Color)(null) and (String)(null) casts in its constructor chains carry the same risk.

Other code has to follow. EntryStore.buildRows passes its map into createItemsNamed, so its parameter should get the toggle-group name too. The calls stay source-compatible, because Java parameter names are not part of the call site. ChipField has some similar cleanup: typing really marks that the input was restored, cursor3 is the pointer cursor, and the popup class name should match what it shows. Those files are worth doing in the same pass.

Tests should pin down behaviour rather than names. Bold alone should give style 1, italic alone 2, and both 3. The right-align and left-align flags should give alignment 1.0 and 0.0. Two toggles with the same group key, built in separate calls with the same map, should end up in one ToggleGroup. A zoom panel with height -1 should get only its own centre effect, while other components get the closing one. The read-only flag should make the zoom panel not editable, and params[0] should reach ComboBox as the selected index.